The logic for closing the tutorial dialog exists twice. The shared test base inlines it in `closeTutorial`, and `LineupJobsTest` keeps its own `noTutorial` helper. The two copies can drift apart. Other tests that need to close a tutorial that pops up mid-wait have nothing shared to call. One helper should be available to every test that extends the base, and `closeTutorial` should keep its current behaviour.

Today `closeTutorial` polls with `waitUntil`. On each poll it looks for a visible `BlurredDialog` under the decor view and finds `R.id.linearLayout1` in it. If that view has click listeners, it calls `performClick`. The wait ends once the decor view is laid out and `getBlurredDialog()` returns null. `LineupJobsTest` carries a package-level `noTutorial(Activity)` that does the same lookup and click. It returns true when no tappable tutorial shows, and false after tapping one so the caller's wait polls again.

My plan is to move `noTutorial` into the base as a protected static method and delete the copy in `LineupJobsTest`. The subclass then inherits it under the same name, so its existing calls should still compile. It probably still needs `Activity` and `BlurredDialog` imports checked, and the base needs an `Activity` import. I'll write `closeTutorial` as `noTutorial(activity)` and-ed with the laid-out and no-own-dialog checks. I'm not keeping the inlined body, because it would just be a third copy.

There is one behavioural nuance. The old body tapped the tutorial and still evaluated the other conditions in the same poll. Now a poll that taps returns false straight away, and the wait goes round again. I think that's fine, and arguably better, because it gives the dismissal a poll to take effect. A test should check that a first-visit tutorial, whether it shows or is pre-empted by the loading dialog, leaves `closeTutorial` returning only once the screen is clear. It should also check that `LineupJobsTest` still passes using the inherited helper.